When Android kills the app in the background while the single-line trip screen is open and the user later returns to it, the screen comes back in a fresh process with no stop times and no shared lines, stops or zones. It then shows nothing useful or fails outright. The screen should restore the same trip it showed before, so returning to the app just works.

SingleLineTrip takes its data from static fields, points and going, which whoever opens the screen assigns first. Its onSaveInstanceState already saves the current tab tag before calling super. Statics live only as long as the process. When the system recreates the activity in a new process, savedInstanceState is non-null but points is null. The SharedObjects singleton that holds all lines, stops and zones is probably empty too, since nothing in this path reloads it. I will save the stop times in the bundle alongside the tab. Making StopTime Parcelable would touch the domain classes, so instead I will serialize the list to a JSON string with Gson and read it back with a TypeToken for ArrayList<StopTime>.

The restore has to run at the very start of onCreate, before super.onCreate, because the tabs and their fragments are built from points and may read it while being restored. I only act when the bundle actually holds "points", and I reload SharedObjects only when getAllLinesMap() is empty, so an ordinary rotation in a living process does no extra loading. The going flag is not saved, so after process death it probably keeps its default; I should check whether it matters. A test should recreate the activity after process death and check that the same stops and the same selected tab come back.